Calling the image setter on this input dialog more than once, or after the panel's children have changed, breaks: the wrong child can be taken off the panel, and re-adding the title can fail because it still has a parent. Setting an icon should work any number of times and always leave one image beside the title. Also, when the dialog is shown, its outer panel can stay hidden behind other views and should appear on top.

Right now _setbmpfile relies on the title label being child 0 of _pnl and calls _pnl.RemoveViewAt(0) before adding _pview and then _ltitle. That only holds until the first call. On a second call, index 0 is probably _pview, so the image gets removed while _ltitle stays attached. The following AddView of _ltitle then tries to add a view that already has a parent, which Android probably rejects. I'll drop the positional removal and detach the two views directly with _ltitle.RemoveView() and _pview.RemoveView(). That way the code doesn't care about child order, and an image from an earlier call is cleared too. On the first call _pview probably has no parent yet, and removing an unattached view should do nothing, but that needs checking. The empty-name path stays as it is, and the doc comment should no longer claim the title must be child 0.

In the show routine, _pnlb and _pnl are made visible, but only _pnl gets BringToFront. _pnl sits inside _pnlb, so if _pnlb is below sibling views in its own parent, the dialog stays hidden. I'll call _pnlb.BringToFront() before _pnl's. A test should call _setbmpfile twice with different files and check that there is no exception and that _pnl ends up with exactly one image and one title at the expected positions. It should also check that after showing, _pnlb is the topmost child of its parent.